In AppNotifier, the field that holds the activity's notificationAdapter is named `loader`. That name hides what the object is: a NotificationAdapter that shows and hides loading and also refreshes the notification list. The field should be renamed so its name says it is the adapter. Every class that reaches into AppNotifier should use the new name, and behaviour should stay exactly the same.

AppNotifier keeps `activity.notificationAdapter` in a public final field called `loader`. fetchNotifications calls `loader.showLoading()` before it queues the request, and the Volley error listener calls `loader.hideLoading()`. NotificationsResponseListener reaches through `notifier.loader` to hide the spinner and to call `notifyDataSetChanged()` once the list is refilled. That last call is plainly adapter work, so `loader` reads as if it were some separate loading helper. I'm renaming the field to `adapter` to match its type, NotificationAdapter, and its source. I'm not adding a wrapper or a second field for the loading calls, since one object really does both jobs.

The field is public, so every outside use has to move with it. NotificationsResponseListener is the one I know about. I still need a project-wide search for other `.loader` references on AppNotifier before I trust the compiler alone. Nothing else changes: the volleyTimeout parsing, the error listener's `cancelAll`, and the success and empty-list branches all stay as they are. A successful build covers most of this. A test that fires a fake response through the listener and checks that the loading indicator is hidden and the data set is notified would confirm the wiring.